The FAQ/feedback service has two problems. When a zip archive is unpacked, the catch block for the security utility's failure catches an unrelated network exception type, even though its log message says "SecurityCommonException". The real unzip failure is therefore not handled where the code clearly intends. Also, the service's public entry point that stores a caller's callback and then starts FAQ SDK initialisation should be exposed as registerCallback, in line with the updated service interface. Internal callers should keep working.

In the unzip routine, the try block uses ZipUtil from the secure common library. The catch clauses handle FileNotFoundException, IOException and NetworkException5, and the last one logs "SecurityCommonException". The log text and the caught type disagree. The failure ZipUtil probably reports is SecurityCommonException, so that is the type I need to catch. I will import it from com.huawei.secure.android.common.util and catch it in place of NetworkException5. If NetworkException5 is then unused in this class, I drop its import. The finally block that quietly closes fileOutputStream stays as it is, so the stream is still closed on every path.

The second part is a rename. initFaqSdk(Callback2) carries @Override, so the matching method on HiSkytoneHelpService has to be renamed to registerCallback at the same time or the class will not compile. The method body stays the same. It still logs "initFaqSdk start", and it still stores the callback before any early return, with null allowed. I am leaving that log text alone so existing log searches still match. The private initFaqSdkWithoutCallback helper now calls registerCallback(null). Every other caller of the old name across the project, including any cross-module service lookups, still needs a search and an update.

For tests, I would feed the unzip path an input that makes ZipUtil throw SecurityCommonException. The test should confirm the exception is caught and logged in this class, not passed upward, and that the output stream is closed. A second test should call registerCallback with null and with a real callback, and check that initialisation runs and the stored callback receives the later SDK result.